The Page activities handle back presses and interstitial callbacks through a class called `g` in package `d.a.a.a.a`, called as `g.a()` and `new g(this)`. Banner sizing goes through `d.b.a.a.a.g(...)`. These names say nothing, and the comments in Page9 and its sibling pages only repeat them back. Anyone reading back-press or ad-dismissal handling has to go and open those classes. The code and its comments should use names that say what each call does, with no change in behaviour.

Today Page9's `onBackPressed` shows `interstitialAd` when the field holds an ad and returns. Otherwise it falls through to the static `g.a()`. `onAdFailedToLoad` nulls the field so later presses take that branch. `onAdLoaded` stores the ad and installs `new g(this)` as its full-screen content callback. Inside that anonymous `InterstitialAdLoadCallback`, `this` is the load callback, not the activity, and a comment says so. I'm replacing `g` with a class named for its role, `InterstitialContentCallback`. Its static entry becomes `onAdUnavailable()`, since it runs exactly when no ad is held. I'm keeping one class with the static method and the constructor together rather than splitting them. That matches how every page already uses `g`, and it keeps this a pure rename.

Pages 2, 7, 11 and 13 need the same edit. Page2, Page7 and Page11 also call `d.b.a.a.a.g` for display metrics, and that gets a readable helper. Each page's import of `d.a.a.a.a.g` goes away, so the new class probably has to sit in the pages' own package or be imported. Whatever `g` did internally still needs a check, so the moved code keeps the same body and the constructor still accepts the load-callback instance. I'm rewriting the comments that mention `g.a()` too. A test should pin down three things: the show path when an ad is held, `onAdUnavailable()` being called when the field is null or after a load failure, and the callback being attached on load.